Several Compose helper types across the UI code still carry short, meaningless names. The padding-values class, the weighted-child modifier and the three-argument function interface are the ones that touch ComposableLambda3. Anyone reading ComposableLambda3's constructors, its casts, or the row layout in its note section has to guess what those types are. I want these types to have descriptive names, and every place that uses them to refer to them by those names, so the layout code reads clearly. Behaviour, constructor shapes and field layout must stay exactly as they are.

ComposableLambda3 holds its captured values in untyped Object fields and picks a layout by a kind byte. The constructor that sets kind 0 takes a padding argument typed as eo3 and a function argument typed as qy1. The constructor that sets kind 5 also takes an eo3 padding. The h method casts extra back to eo3 in the kind-0 branch and in the default branch that serves kind 5, and it casts state to qy1 in the kind-0 branch. In the verification-note row, the note text gets a new ut2(1.0F, true) as its modifier, which makes it take the remaining width. None of these names says what the type is. A reader has to look up each one to learn that eo3 holds four dp paddings, ut2 is a weight-plus-fill modifier for a child in a row, and qy1 is the three-argument function contract.

I'm renaming the types themselves: eo3 to DpPaddingValues, ut2 to ChildWeightModifier, and qy1 to TernaryFunction. The other option is to leave the types alone and add comments at each use. That doesn't scale, because the same types show up in ServicePortalContent, ScreenContentLambda5, DirectoryUiKt and LoginScreenLambda. LoginScreenLambda already assigns the padding object to a PaddingValues variable, so the padding class is clearly the dp-based padding implementation. ServicePortalContent and ScreenContentLambda5 implement qy1, which fits the name TernaryFunction. In this file the work is mechanical: the two constructor signatures, the three casts in h, and the modifier construction. Parameter order and the arguments to ChildWeightModifier stay as they are, so the kind-0 and kind-5 layouts and the comment about the default branch casting to kind-5 types remain accurate.

The main risk is a missed reference. Any file that still names eo3, ut2 or qy1 will stop compiling once the classes are renamed. Changing the declared type on a constructor parameter is source-compatible only if every caller passes the renamed type. The types also have to move together with their implementors: ScreenContentLambda5's constructor switches tp3 to IntSnapshotState in the same pass, and DirectoryUiKt changes si1 to EmptyListConstant. I still need to search the rest of the project for leftover uses, including comments such as the one in DirectoryUiKt that names the empty-list constant.

A test can't see a rename, so the real check is that everything compiles and existing behaviour holds. I'd pin down that a ComposableLambda3 built with the kind-0 constructor composes with the padding and function it was given. I'd also check that the kind-5 path still casts extra to padding values without a ClassCastException. Finally, the note row should still give the text a weight of 1.0 with fill, so the action button keeps its position.